BoardPiece still talks to its navigator and field in "selection" terms, while the rest of the board code now treats a tile as holding a piece and the field as owning a sprite list. Detaching or reassigning a piece should use that same vocabulary, with unchanged behaviour.

Right now detach() calls owner.clearSelection(this) when an owner is set, and field.removePiece(this) when a field is set. The attach path clears the old owner's selection and then calls setSelection on the new navigator before setOwner. Elsewhere, BoardLayer is moving to cell.removePiece for a carried piece, and GameField renames its placement overloads to placeAt. GameField already exposes removeSprite(BoardPiece), which forwards to scene.removeLayer. So BoardPiece should call owner.removePiece and owner.setPiece on the navigator, and field.removeSprite on the field. I rename the calls instead of keeping the old names as wrappers, so that two names for one operation do not linger. I still need to check whether the old navigator methods or any other callers of them remain.

The null guards on owner and field stay as they are. The order in the attach path matters and must not change. The old owner drops the piece before the new one takes it, so two navigators never hold it at once. A test should attach a piece to one navigator, move it to a second, and check that only the second reports it. A second test should detach the piece and check that it is gone from both its navigator and the field's sprite list.